In the brand application list, a few problems appear when rows are recycled or handled asynchronously. A recycled row whose applicant has no recognised level still shows a stale badge from an earlier applicant. Approving or ignoring an applicant sometimes removes the wrong entry, because the list can change while the request is in flight. After a failed approval, whether refused by the server or lost to a network error, the agree button stays dead. Rows should show the correct badge, remove the right applicant, and let the user retry approval.

The adapter binds each applicant into a recycled holder. For the level badge it only calls setImageResource when level is "1" through "6", so any other or null level leaves whatever drawable the view held before. Because holders are reused, a previous row's badge leaks into this one. The fix is to clear the image view with setImageDrawable(null) before the level checks, and I'll update the comment to say the view is left empty. That is simpler than adding an else branch at each level of nesting.

In the agree and ignore callbacks, success runs mItems.remove(position) using the position captured at bind time. By the time the response comes back, another removal may have shifted the list, so the index can point to a different applicant or go past the end. Removing by the bean reference, beanApplyUser, deletes the applicant the user actually acted on. If the bean is already gone, the call does nothing. I'm keeping notifyDataSetChanged as it is.

The agree button is probably made unclickable before the request starts. I haven't confirmed where in the click handler that happens, so I should check. Only the success path removes the row, so on a server refusal and in onFailure the button must be set clickable again. Otherwise the user cannot retry. The toasts stay unchanged.

Tests should cover three things. Rebinding a holder from a level-"3" item to a level-"9" item should show no drawable. Completing callbacks out of order should remove the intended beans. After a failure, mTvAgree should be clickable again.